The parameter names on view and listener logging methods are inconsistent or meaningless. MyHomeView has s1/error/s2/s3, and some other interfaces use labels that contradict what callers actually pass. Because the names don't say which argument is the class name and which is the function name, it is easy to pass them in the wrong order. That matters because they feed the analytics category and action. The callback parameter on MyHomeView is also misleadingly named. All of these should use clear names that say what each argument is.

In MyHomeView, viewLogEvent declares (String s1, Logger.LogType error, String s2, String s3). Nothing in that tells an implementer that the third argument is the class name and the fourth is the function name. Across the project the same method carries different labels. PickupDetailsView uses exceptionMsg/exception/className/populateInfo. OrderEditView uses functionName/functionDescription, even though its own comment says callers pass the class name third and the method name fourth. SetReminderView uses LOGHEADER/eventDescription/errorCode. Logger.logMessage itself calls these two arguments param1 and param2. It uses them as the event category and action, and as the prefix of the exception description. So the real meaning is the class name followed by the function name.

I'll standardise everything on (message, logType, className, functionName), the order Logger already uses. This is a rename only, with no signature or order change, so callers compile unchanged. I'm not going to reorder or add a wrapper type. Implementers like SplashActivity still need their parameter names updated. I'll also rename onMethodCallback's serverTask parameter to testName, since serverTask probably misdescribes what is passed. No behaviour changes, so existing tests should still pass.